When the mask and the image being edited differ in size along different axes (the mask wider but the image taller, for example), the remove feature ends up with two bitmaps of different sizes. Both should come out at the common overlapping size so the removal step gets matching inputs.

The code computes cropWidth and cropHeight as the smaller of each dimension of the mask and the base bitmap. It then uses an either/or choice. If the mask is larger in width or height, only the mask is cropped into bitmaps[1]. Otherwise only the base is cropped into bitmaps[0]. That works when one bitmap fully contains the other. It breaks on mixed cases: a mask that is wider but shorter gets cropped, while the taller base is left at full height, so the two outputs still differ.

I'm turning the else into a second, independent check: crop the base whenever its width or height exceeds the mask's. Each bitmap is then trimmed exactly when it sticks out. Neither is touched when the sizes already match, and in the mixed case both are cropped. The comment needs updating to match. A test should feed a wide-but-short mask with a narrow-but-tall base and check that both results equal the min dimensions. It should also cover equal sizes and the two nested cases.